MainActivity registers a low-memory callback with the MemoryMonitor singleton and never takes it off. Each destroyed MainActivity therefore stays reachable from the monitor and keeps getting memory events it should not handle. The callback's low-memory method also shares its name with the framework's onLowMemory, which has forced the monitor to carry a re-entry guard against being called back into itself. I want destroyed activities to stop receiving memory callbacks, and the callback method given a name that cannot clash with the framework's. Two small playback duplications should go at the same time.

In onCreate, MainActivity passes an anonymous MemoryMonitor.Callback straight to addCallback and keeps no reference to it. onDestroy only calls stopMonitoring, so the callback stays in the singleton's list. Because the anonymous class holds its outer activity, each recreated MainActivity leaks, and its releaseMemory can still run after destruction. I'll keep the callback in a field when I register it and pass that field to removeCallback in onDestroy, next to the existing stopMonitoring call. I'd rather do this than switch to a weak reference inside the monitor, because registration and removal then pair up in one class. A test should recreate the activity and check that the monitor's callback list does not grow and that a destroyed instance is not called.

The method in the Callback interface is named onLowMemory. That is also the name of the framework's ComponentCallbacks method, and the monitor's own comment says the Application's low-memory handling can report back into handleLowMemory. The handlingLowMemory flag exists only to stop that loop. Renaming the interface method to onLowMemoryReported removes the overlap, so MemoryMonitor can drop the flag and loop over its callbacks directly. MainActivity's override has to be renamed to match. Every other implementer needs the same rename, and the Application in particular still needs a look, or it will fall back silently to the empty default. A test should call handleLowMemory once and check that each callback runs exactly once, with no recursion.

While here, the queue path calls PlayerManager.setPlaylist twice with the same cloned list, and one call is enough. The single-track branch builds a one-item list by hand before calling playRadio. I'll use playSingleRadio instead, though I still want to confirm that it builds the same single-item queue.